The edit-firearm screen's code is hard to read because many variables have meaningless or misspelled names: the stored gun type sits in a variable named as if it were a gun name, the text-measuring helpers are called _sstu, _nut1 and _nut2, and the old gun name used during a rename is just _temp. Main's notes field is _notesglobalglobal, and other modules have the same kind of problem. I want these renamed to say what they hold, consistently across every module that uses them, with no change to how the app behaves or what it stores.

Right now _activity_create reads the gun's type from a file named after main._gunnameglobal plus "Type". It tries the GunVault folder under the external root first, then internal storage, and falls back to "Firearm Type:". If the read succeeds but returns an empty string, it also uses "Firearm Type:". That value becomes the first spinner entry, followed by Pistol, Revolver, Derringer and the rest. The variable holding it is _globalgunnamev, which suggests a name rather than a type. Further down, _sstu, _nut1 and _nut2 measure the attachments and notes text heights, and each box gets that height plus DipToCurrent(40). The same names appear again in _attachmentstext_textchanged and _notestext_textchanged.

The problem is not a bug. The names hide intent. _nut1 is the attachments height and _nut2 is the notes height, so I rename them _attachmentsheight and _notesheight, and _sstu becomes _su. In _createscaledbitmap, _bmp and _b become _original and _scaled. In _savebuttclickcode, _temp holds main._gundisplaytextglobal captured before the save, and it is later used to copy and delete the old ".jpg" after a rename. So _oldname fits. I leave _temp2 alone for now because its role is less clear from this routine.

The doubled suffix in main._notesglobalglobal is the only rename here that crosses a module boundary. The field is declared in main, so every reader and writer has to change together. This file reads it in two places to fill _notestext and writes it back from _notestext before returning. The gun display activity reads it into _notesdisplaytext. Other modules probably touch it too, so I'll search the whole project and not rely on the compiler alone. The same sweep covers addgun's _fristtimeglobal, the display activity's _d (the gun type, which I also call _guntype so both screens match) and its _firstTime parameter, and the slide panel's _btngavity parameter. The comments there that name _d need updating as well.

I considered going further, for example pulling the repeated height measurement into a shared helper, since the three blocks are nearly identical. That would change structure and call order while this effort is meant to be name-only. Keeping it to renames means every diff line can be checked as behavior-neutral.

The edge case that matters is on-disk data. The "Type" file suffix, the "/GunVault/" folder, the "GunVaultGunsList" list, the ".jpg" names and the "Firearm Type:" placeholder are string literals that name or show stored data. None of them may change, or existing users' files stop being found. I also need to check whether any persisted key is built from the field name notesglobalglobal. That seems unlikely, but it needs a look before I rename it. Local renames inside try/catch blocks must stay consistent across both the external and internal branches.

A test should pin down that behavior is unchanged. Editing a gun with multi-line attachments and notes should give the same box heights and panel height as before. Notes entered on the edit screen should round-trip through main into the display screen's notes label. Renaming a gun should still move its image from the old name to the new one in whichever storage holds it. A gun with no type file, or an empty one, should still show "Firearm Type:" as the first spinner entry.